The banner ad view still exposes its listener and size through types with unclear names (c_2, g_2) instead of the ads SDK's public AdListener and AdSize. Code written against the documented SDK API, such as setting AdSize.BANNER or overriding onAdLoaded, cannot work with it cleanly. When no ad size has been set, the failure is also logged through an unclear internal helper rather than the standard Android log under the "Ads" tag. The view should use the public SDK types and log that failure under "Ads", so callers and tests can rely on the documented API.

Right now getAdListener and setAdListener use c_2, and getAdSize and setAdSize use g_2. setAdSize wraps the single size in a one-element g_2 array before handing it to the delegate. During measurement, if no child is shown, the view asks for the ad size and catches a NullPointerException, which it logs through nh0.e. When a size comes back, it takes the child width from size.d(context) and the height from size.b(context). The callers are moving to the SDK's documented names, such as AdSize.BANNER, onAdLoaded and destroy, so this view has to speak the same types or it will not fit together with them.

I will switch the signatures directly to AdListener and AdSize, and keep the one-element array for setAdSizes. I prefer this to adding an adapter that converts between the two type sets, which would only keep the unclear names around. For measurement I will use getWidthInPixels and getHeightInPixels. I need to confirm that d is the width and b is the height, because swapping them would quietly break the banner's dimensions. The delegate's getListener, setListener, getAdSize and setAdSizes probably need matching signatures, and I still need to check them. The error goes to Log.e with the "Ads" tag.

The edge case that matters is a missing ad size. The exception must still be caught, the measured size must stay 0 by 0, and a log entry must appear under "Ads". A test should assert exactly that. After setting AdSize.BANNER with only a GONE child present, the test should check that the measured size comes from the banner's pixel dimensions. It should also check that a loaded banner is still centred.